The popup helpers build XPopup dialogs with calls like `.e(false)`, `.f(false)`, `.b(...)` and `.F()`. Nobody reading them can tell what each call does, which dialogs block the back button, which ignore taps outside, or where the popup is actually shown. This code is hard to review and easy to break when someone adds a new popup. The helpers should use the library's readable builder names instead. Every popup must keep its current behaviour: the same dialogs stay non-dismissable, the rest stay dismissable, and all of them still appear when called.

Every helper here follows one pattern. It creates an `XPopup.Builder(context)` and, for some popups, calls `.e(false)` and `.f(false)`. It then hands the custom popup view to `.b(...)` and finishes with `.F()`. The hongbao popups, `SignSuccessfulMsgPop` and the blocking `CommonConfirmPop` variant use the two `false` calls. `SignReminderPop`, `CommonWebMsgPop` and the plain `CommonConfirmPop` call only `.b(...).F()`. The single-letter names are unclear, and nothing in the code says which flag is which.

I am mapping them to XPopup's public API by position and role. `.e(false)` becomes `dismissOnBackPressed(false)` and `.f(false)` becomes `dismissOnTouchOutside(false)`. `.b(popup)` becomes `asCustom(popup)`, and the terminal `.F()` becomes `show()`. The order of the two flag calls does not change behaviour here, because every helper that passes one of them `false` also passes the other `false`. If I swap them, the call sites still compile and the back-press and outside-tap behaviour stays the same, since both flags are always set to `false` together. I need to check the mapping against the library's builder source rather than assume it. I am also keeping the `false` arguments exactly as they are, so the blocking popups stay blocking.

I considered wrapping the builder in a small local helper, for example one that takes a `blocking` flag. That would add one more layer of indirection without making anything clearer, and the library's names are already descriptive. So I will use the library calls directly. The same pattern exists outside this file: `PopupManager` builds `CommonConfirmPopA` and `MsgPopupManager` builds `CommonMsgPopA` the same way, and they need the same treatment so the project is consistent. I will search the rest of the project for other `XPopup.Builder` chains that still use the short names. The build's XPopup dependency also has to expose these readable methods, otherwise nothing compiles.

This is a rename, so the behaviour checks are simple. For each blocking popup, a test or manual pass should confirm that pressing back and tapping outside both leave it open. For the non-blocking ones, both actions should close it. Every helper should still display its popup. The `showing` flags in the manager objects should still be set after `show()` returns.